The game's UI tests each have to walk from the main menu to the screen they check: to level select, the hangar, the story and play. Each test repeats the same taps and waits. Tests also cannot set saved state, such as money or unlocked levels, before the game starts. Nor can they keep the game's logic thread from ticking while a touch goes in. I want the shared test host to cover these steps, so the level-select, hangar and skill-shop tests stay short and reliable.

The test host can already launch the game, tap coordinates, run ticks, draw a frame, idle the main looper and wait on a condition with until. Every journey past the main menu is still left to each test. Those journeys depend on animations finishing: the plane-and-fire sequence after Start, and the doors closing into the hangar. A test that taps too early lands in a half-drawn state. So I want one helper per step, each waiting on the static flags the game itself uses. Level select means logostate is Menu_CHOOSE, ChooseView.isChoose is set, and neither in_Choose nor in_skill is set. The hangar means isxianshi and ondown are set and in_Hangar is clear. Play means gameState is GS_PLAY and SnakeView.hero exists. Each gets a 10-second limit.

The level buttons sit at fixed screen points, so I keep them in one table indexed by level. For play I pick plane 1 and the normal difficulty, wait for the drama state with in_Talk cleared, and tap skip. Seeding saved state needs the same SharedPreferences the game reads, which is probably "ARESWINGS" in mode 0. That name should be checked against Save before relying on it.

For holding the logic thread I call canvas.setPuase. The name is unclear, and its argument looks inverted: false holds and true releases, which I still need to confirm. I then sleep a bit more than four SLEEP_TIME periods so that any tick already running finishes first. The new level-select, hangar, skill-shop and main-menu tests should show these helpers reach each screen, and that seeded money and locks are in effect at launch.